The search box's editor-action handler in the plan list screen uses bare numbers for the IME action, the key code and the keyboard-hide flag. It is hard to tell what it reacts to and easy to break. It should read clearly with named framework constants and behave exactly as it does now.

In the editor-action listener on searchTerm, the condition checks actionId against 4, or a non-null keyEvent whose key code is 66. When the condition holds, the handler hides the soft keyboard with a flag of 2, then reads the search text and starts RequestPlanListAsyncTask. The numbers match Android's EditorInfo.IME_ACTION_SEND, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. I swap in those names and add the EditorInfo import. Because the values are the same, behaviour does not change. That includes the operator precedence, where || joins the null-guarded && pair.

I'm deliberately not changing the action to IME_ACTION_SEARCH. That would mean updating the field's imeOptions to match, and it would change behaviour. The getCurrentFocus() call can still return null, and I leave it as it is. Other screens probably use the same magic numbers, so they are worth checking. A test should confirm that both the send action and the Enter key still hide the keyboard and trigger the search.